In the request that saves alerts to the cache, the local variable holding the result of each insert is called `temp`. That name does not say what the value is, which makes the "only count inserted rows" check harder to read. The variable should be named for what it holds, with no change in behavior.

Inside the insert loop, the code binds each alert's fields and its JSON form from Gson to a compiled SQLiteStatement. It stores the result of executeInsert in a long called `temp`, and increments numSaved only when that value is not -1. The existing comment already explains that -1 means the row was not inserted. Still, `temp` hides that the value is the new row's id, so a reader has to work out the meaning from the comparison. Renaming it to `rowId` matches what executeInsert returns and makes the condition read naturally.

This is a pure rename. The declaration, the assignment and the -1 comparison all change together, and the bindings, the counting and the comment stay as they are. I keep the variable declared outside the loop, as it is now, rather than moving it inside, so the edit stays narrow. Because behavior does not change, no new test is needed. Any existing test of the saved count should still pass.